In the money detail list, the withdrawal method icon and label sometimes appear on rows that are not withdrawals, typically after scrolling. Only withdrawal (type 2) entries should show them, so every other transaction row should reliably show no withdrawal method.

Today `MoneyDetailAdapter.convert` sets the visibility of `ivWithdrawalMethodIcon` and `tvWithdrawalMethod` only in the `when(item.type)` branches for 9 and 2. The other branches leave both views alone. Because `BaseQuickAdapter` recycles holders, a row bound as a type 2 withdrawal keeps its visible icon and text when it is rebound for another type. The stale withdrawal method then shows up on unrelated entries.

I could add explicit visibility calls to every branch, but that is easy to miss when a type is added. Instead I will hide both views at the top of `convert`, before the `when`, and let the type 2 branch turn them on. Whatever visibility type 9 sets is probably redundant after that, and I will leave it as is. No other file needs to change. A test should bind a type 2 item and then another type into the same holder, and check that both views end up `GONE`. It should also confirm that type 2 rows still show them.